In the settle-goods list adapter, the last row's divider is set to white using a raw hex literal. A comment is needed to explain what that literal means. The white divider on the last row should read clearly without a hex note, and behaviour must not change.

In onBindViewHolder, when position equals mData.size()-1, the adapter calls setBackgroundColor(0xffffffff) on mVLine. Every other row resets it through setBackgroundResource(R.color.bg_gray), so a recycled holder gets the grey back. The literal works, but a reader has to decode ARGB to see that it is opaque white, and the comment above it exists mostly to do that decoding. The framework constant Color.WHITE has the same value, so using it says the intent directly and lets the comment shrink to the rule itself.

I could move white into a color resource and use setBackgroundResource to match the else branch. That would mean editing a resource file for a one-off value, and the constant is enough. The only other edits here are shortening the comment and adding the android.graphics.Color import. Bound rows should look exactly as they do now. A check should confirm that the last row is white, earlier rows are bg_gray, and a holder recycled from last position to a middle position goes back to grey.